When the public utility unit query for water charges returns a reply without the iCityInfos list, the screen is left as it was, so an old or stale unit name can stay in the business unit field. In that case the field should be cleared instead, so the user does not act on outdated data.

The callback for the utility company query logs the response and, when it is non-null, reads the iCityInfos array to build a map for each charge item. If that key is missing, getJSONArray throws JSONException. The catch only prints the stack trace, so whatever is already in the activity's businessUnitText stays on screen. It is probably a unit from an earlier query, and it looks as if it still applies.

The smallest fix is to clear businessUnitText in that catch block and update the comment to say so. I am not adding an explicit has() check, because the exception path already covers the missing key and any other parse failure inside the loop. One side effect is that a malformed item later in the array also clears the field. I think that is acceptable, but a partly filled list may stay behind, which still needs a look. A null response still skips everything, as before. A test should feed a response without iCityInfos and check that the unit text is empty afterwards.